When IndicatorViewPager is handed a new adapter, the adapter it replaced keeps rebuilding the indicator dots whenever it changes. The dots then match an adapter that is no longer shown. Only the adapter on display should drive the dot count, so that the indicator stays in step with the pages the user sees.

Today setAdapter stores the adapter, passes it to mViewPager, calls setIndicator, and registers an anonymous DataSetObserver whose onChanged rebuilds the dots. Nothing keeps a reference to that observer, so nothing can remove it. After a second setAdapter call the first adapter still holds its observer. If anything calls notifyDataSetChanged on it later, the dots are rebuilt and probably sized to the wrong count. Repeated calls pile up observers, and each old adapter also keeps this view alive.

I'll keep the observer in a field, mObserver. At the top of setAdapter I unregister it from the current mPagerAdapter if there is one, then register the new observer and store it in the field. A null adapter unregisters the old observer and returns early before registering anything, which leaves a stale mObserver in the field. That is harmless, because the next unregister only happens when mPagerAdapter is not null. Setting the same adapter twice unregisters and then registers again, so it never ends up with two observers. A test should swap adapters, notify the old one and check that the dot count stays the same, then notify the new one and check that the count follows it.